The label and permission actions refer to types by names that mislead. The label view model that saves a typed label is reached through an alias called SettingsViewModel, which clashes with the real settings view model used by the settings screens. The notification permission status is also referred to through a separate UI-side type. The action code should name the real label view model, labels state and notification permission types, so each name means one thing across the app.

Today the action kind 9 reads the typed label name from state, casts its second argument to SettingsViewModel, launches LabelSaveCoroutine on that view model's scope and closes the dialog without waiting. SettingsViewModel here is only a typealias in app.ui.labels for the label view model, next to a LabelsUiState alias. Meanwhile the settings handlers are moving to app.dnd.SettingsViewModel, so one name would point at two unrelated view models depending on the import. That causes the confusion. I drop the aliases and name app.productivity.LabelViewModel and labels.LabelsUiState directly. Renaming the alias to something else would keep an extra layer with no value. LabelSaveCoroutine's constructor takes the same LabelViewModel, and LabelsScreen and other users need their references updated to match.

The else branch casts its second argument to a permission status and, only for DENIED, looks up the activity and checks for a rationale. Other statuses go straight to the request or the settings page. I switch this to app.model.NotificationPermission and compare against its DENIED. Every caller that builds this action must now pass a NotificationPermission value, or the cast fails at call time, so the call sites still need a look. A test should pin down that kind 9 with a LabelViewModel launches the save and sets the dialog flag to false. It should also check that a DENIED NotificationPermission takes the rationale path while the other values skip it.